The test helpers for the shared server, waiting and started-activity lookup are split across modules. Each module has its own support object (GameTestSupport in the emulator module, MainTestSupport in the main module) with different names for the same things. The tests should use one common set of helpers, so the test classes read the same way and boot the server the same way.

Right now this test class starts the server through a `@BeforeClass` method named `server()` that returns `GameTestSupport.useServer()`, and it imports `waitUntil` from `GameTestSupport`. The main module's tests do the same job through `MainTestSupport.startServer()` and `waitFor`. The other modules need the same server handle, the same wait, and the same started-activity lookup. So I am moving these into top-level functions and properties in the `com.dranonor.mame4droid` package: `server`, `waitUntil`, `game`, `started` and `nextStarted`. Touching `server` is enough to start it.

In this file, the class-setup method becomes `useServer() { server }`, which reads the property only to make it initialise. That relies on `server` being a lazy property in the `com.dranonor.mame4droid` package; I still need to check that. Because this test lives in that same package, it needs no import for `server`. That is also why the `GameTestSupport.waitUntil` import goes. I still need to confirm that every call to `waitUntil` here resolves to the top-level one with the same signature, including the overload that takes a label. `itemAt` and `startGame` stay on `GameTestSupport`, and the adapter import only moves so the imports sort in order.

The tests should pin down a few things. The server starts once per class, no matter which module runs first. `waitUntil` still times out with a clear message.